The tag detail screen's data binding no longer matches the model it reads from. The tag detail data and its view model have been given clearer accessor names, such as the tag's name and icon URL and the contact name, phone and address. The binding still calls the old, vague accessors (metric one, two and three, subtitle, footer text, image URL, count, getAdapter), so it no longer builds. The binding should read the renamed members, and the screen should fill each view exactly as it does now. Null handling and visibility rules must not change.

The binding in MainDetailBinding pulls every displayed value off the view model inside executeBindings, and each read is gated by its own dirty-flag mask. The header URL is AppConfig.baseUrl concatenated with a path from tagDetail.detail().header().getImageUrl(). The title comes from header().getName(). Three metric strings and a subtitle come from tag.detail(). The image URL, footer text, pager adapter and count come straight off the view model. Those accessor names have been renamed in the model classes, and sibling bindings such as WalkRankBinding and PetCardBinding4 are being moved to the new names too. This file has to follow or the module will not compile.

The mapping is one-to-one, so I keep the structure and the masks exactly as they are and only swap member names. The header path becomes getDetail().getTag().getIconUrl(), and the title becomes getDetail().getTag().getTagName(). metricOne, metricTwo and metricThree take getContactName(), getContactPhone() and getContactAddress(). subtitle takes getMessageBoard(). imageUrl uses getDeviceImageUrl(), footerText uses getDeviceTitle(), and the visibility check reads lastCount. I leave the local variable names such as metricOne and footerText alone. Renaming them would widen the change without fixing anything, and the flag bits tie them to views, not to names. I could also add thin compatibility getters on the model under the old names, but that keeps the vague names alive, and the other bindings are already moving, so I update the call sites instead.

getAdapter() becomes createAdapter(). The new name suggests it builds an adapter rather than returning a cached one. This call sits inside a block that also sets up the listener objects, and that block probably runs only on full invalidation or when the view model is replaced. I still need to check that createAdapter is not reached on every property refresh, which could reset the pager.

The edge cases must come through unchanged. A null view model, null tag, or null icon path still gives a null header URL, and loadImage then gets null together with the placeholder. A null tag with a non-null view model gives an empty title, and a null view model leaves the title null. A missing view model counts as 0. The footer shows only when lastCount is strictly greater than 0, so 0 or a negative value gives GONE. The 65536L and 32768L flag ORs stay the same.

A test should bind a view model with distinct contact name, phone, address and message board values and check that each lands in the view that metricOne, metricTwo, metricThree and subtitle fed before. It should check that the header URL equals the base URL plus the icon URL, and that a null icon URL gives a null URL. It should also check that lastCount values of 0 and 1 switch the footer between GONE and visible.